The configuration flag called "wifi enabled" does not track Wi-Fi at all. The startup code uses it to remember whether this launch is the app's first run. The name misleads anyone reading or changing the sampling logic, so it should say what it holds. Behaviour must stay the same.

Right now AgentConfig keeps a private boolean wifiEnabled, which defaults to false and is exposed through isWifiEnabled and setWifiEnabled. In AppStaticUtils, the startup path sets it to true when the "is_first_run" preference was still set, and to false otherwise. Later it reads the flag to force isSampleGotTime to true, clears it once that first-run branch has run, and checks it again, negated, before the cell and sample-start block. Nothing about it relates to Wi-Fi, so the name is simply wrong.

I will rename the field, getter and setter to firstRun, isFirstRun and setFirstRun, and change every call site in AppStaticUtils at the same time. I prefer this to adding a second field, which would leave a dead, misleading Wi-Fi flag behind. Other callers of the old accessors across the project still need a look. The default and the order of set and clear stay the same. A test should check that a first launch makes isFirstRun true and forces isSampleGotTime, and that the flag reads false after it is cleared.